The weather database provider uses unclear single-letter method calls, `.n()` and `.c(...)`, on the Room builder. They probably don't match the public Room builder API. The setup should clearly enable fallback to destructive migration and register each schema migration from 8→9 through 15→16, so upgrades behave predictably and the code stays readable.

In provideWeatherDb, the builder from Room.databaseBuilder for "NSWeather.db" is configured through calls named `n()` and `c(...)`. Each `c` call receives one WeatherDb.MIGRATION_x_y constant, from MIGRATION_8_9 up to MIGRATION_15_16. The names are unclear, and they are probably not the methods Room exposes. From how they are used, `n()` reads as the destructive-fallback switch and `c` as the migration registrar. I'll replace them with Room's `fallbackToDestructiveMigration()` and `addMigrations(...)`, keeping the same order and the same eight migrations. I could collapse the migrations into a single varargs `addMigrations` call, but keeping one call per migration mirrors the current structure and keeps the change minimal.

The `@f_2` annotation on the method is also unclear, and it likely needs the same cleanup elsewhere, probably to Singleton. Other files in the project may carry similar renamed calls, and those still need a look. A migration test should open a version-8 database and confirm it upgrades to 16 without data loss. A separate check should confirm that a version with no migration path falls back to destructive recreation instead of crashing.